The view-binding classes, starting with FragmentSplashBinding, call ViewBindings.findChildViewById with the id first and the root view second. That order doesn't match the helper's signature, so the bindings won't compile. The view lookups need to work so the splash screen and other screens can bind their views.

In its bind method, FragmentSplashBinding looks up banner, iv_background and iv_icon through ViewBindings.findChildViewById(id, rootView). It breaks out of the missingId block as soon as any lookup returns null. The helper takes the root view first and the id second, so every call here passes its arguments in the wrong order. I want the calls to match that signature rather than add an overload taking (int, View). An overload would hide the mistake and leave two ways to call the same lookup.

The same swapped order shows up across many binding classes, including AdListPanelBinding, RecyclerAdBinding, RecyclerRelativeBinding and MainScreenBinding. Probably others need a look as well, so I'll fix them all together. The null checks, the break to missingId and the id assignment used for the error message stay as they are. A useful test inflates the splash layout and checks that bind returns non-null views. It should also check that a layout missing one of these ids still fails in the missingId path.